The uninstall screen's refresh code and other callers refer to the same activity helpers and the same text-builder factory by different names. The names should be unified across all call sites so the code reads consistently and stays in step, with no change in behaviour.

When `UninstallRefreshRunnable` runs, it calls `activity.refreshList()`, reads the chosen rows through `getCheckedList()`, and builds the count label with `TextHelper.newBuilder`. Other code does the same things under other names. The item click listener fetches the chosen rows via `getChosenList()`, and the date picker builds its string with `TextHelper.builderOf`. That leaves two names for one list getter and two for one builder factory. I want a single name for each: `loadInstalledApps`, `getChosenItems` and `newBuilderOf`. I could keep the old names as thin aliases, but that would preserve the same duplication I'm trying to remove, so I'm renaming the call sites instead.

The behaviour must stay exactly as it is now:
- A failing refresh is only printed, and the labels are still reset afterwards.
- An empty list shows "卸载".
- Otherwise the label reads "卸载（n）个".
- The right title view goes back to "全选".

The declarations in the activity and in `TextHelper` probably need the matching renames, and I still need to look for any remaining callers of the old names. A test should cover 0 and 3 chosen items, the case where refresh throws, and the resulting "全选" text.